Shared Compose UI pieces such as DatePickerTextField, TimePickerTextField, OdometerTextFieldV2, TitleCardComponent and equalSpaceModifier live under the unclear package name `dalsaLor`. They should move to a clearly named `components` package so screens import them from one obvious place.

This file imports DatePickerTextField, OdometerTextFieldV2, TimePickerTextField, TitleCardComponent and equalSpaceModifier from `dalsaLor`. That name says nothing about what the package holds. Many other screens also pull shared widgets from it, including RecordBy, VerticalLabel, ReceiptComposable, GenericModalBottomSheet, SearchBar and OdometerTextField. Renaming the package to `components` makes its purpose clear. I'm keeping every symbol name the same, so call sites don't change and only the import paths do. I'm not adding aliases or leaving a compatibility shim in the old package. That would keep two paths alive and invite drift.

The component source files need their package declaration changed to `components`, and probably need moving to a matching directory. Every consumer needs its imports updated. That includes the other screens and any further files that still need a look. A missed import breaks compilation, so the check here is a clean build plus a project-wide search confirming no `dalsaLor` references remain. Any wildcard or fully qualified uses need catching too. No behaviour changes, so existing UI tests should pass untouched.